Two endpoints in RateiosSPBean release only the JapeSession in their finally blocks. They never close the JDBC wrapper session, and one never releases its NativeSql. Connections and statements leak on every call, and under load this can exhaust the pool. Both endpoints should free these resources on success and on failure.

The first endpoint sets the JSON response in its finally block and then calls JapeSession.close(hnd). A comment there even admits that, unlike the other endpoints, it never calls closeSession on the wrapper. Its NativeSql is never released either. The second endpoint, which builds funcionarios, has the same gap with jdbc. So every request leaves an open session and statement behind. The fix is to match what the other endpoints probably already do: release the NativeSql through NativeSql.releaseResources, then call jdbc.closeSession(), both before JapeSession.close. That order frees the statement before its connection.

Both variables may still be null if an exception is thrown before they are assigned, so each call needs a null guard. The response still has to be set on failure, so setJsonResponse stays first, and I trim the comment to just that point. A test should drive each endpoint through a success path and a forced early failure, then assert that the session is closed, the SQL is released when it exists, and no null-pointer error escapes from the cleanup.